The grid layout measures itself at the wrong height when children differ in height. If a taller child appears after a row break, the rows before it are counted at a smaller height, so the reported height is too short and the bottom gets clipped. Also, the extra 5px padding can push the measured height past what the parent allows. The measured height should match the laid-out rows and stay within the parent's limits.

In onMeasure, mHeight is a running maximum of PAD_V plus each child's measured height. On each wrap I add the current mHeight to childTop, so every row is charged only the tallest height seen so far, not the final one. The layout pass probably uses the final mHeight for every row, so a tall child late in the list makes the measured total smaller than what gets drawn. Rather than track per-row heights, which would not match a layout that gives every row the same height, I count wraps in rowCount and add rowCount times the final mHeight to childTop once the loop ends. The mode branches then add one more mHeight for the last row, as before.

The other problem is that the unconditional height += 5 comes after the mode-specific clamp, so under AT_MOST or EXACTLY it can exceed the spec size. Passing the result through View.resolveSize with heightMeasureSpec keeps it within the spec and leaves UNSPECIFIED alone. The wrap test itself does not change, so a child wider than the available width still counts a row break even when it is first. A test should use a short first row and a tall child in a later row, then check that the UNSPECIFIED height is rows times the tallest height plus 5, and that the AT_MOST height never exceeds the spec size.